When an address is loaded into the address form, its postal code is scrubbed and looked up against whatever country the form showed before, not the address's own country. Foreign postal codes can then be mangled or resolve to the wrong city and state. Loading should use the address's country.

The address-filling method sets apartment and state, then sets the postal code. When city and state are both blank, it lets a lookup fill them from the postal code. Only at the very end does it call setCountry(address.country). The comment says this order exists so a newly chosen keyboard applies to fields already filled. The cost is that setPostal probably scrubs and looks up the code using the form's previous country. A UK or Canadian code entered while the form still says US can be stripped or sent to the wrong lookup.

I'll call setCountry right after apartment and state and before the postal branch. The keyboard argument for setting the country last matters less than a wrong postal value. Still, I need to check that setCountry updates input types on fields that already hold text. I also need to check it doesn't clear or re-scrub the postal field, since that field is still empty when it runs now. Tests should load a non-US address into a form currently set to US. One case has blank city and state, and the postal code must stay intact and be looked up for that country. The other case has city and state filled in, which must not be overwritten.